On the pinyin keyboard, a gesture that starts on an initial and ends its syllable by lifting over the delete key deletes text instead of finishing the syllable. For example, j to i to "in" lifts over delete, and the composing pinyin is wrong. A syllable gesture should end as its syllable wherever the finger lifts, so that typing stays predictable.

Right now onKey acts on whatever code KeyboardView reports, and that is the key under the finger when it lifts. onPress already receives the key where the press began, but it only passes that code to onPressShengMu and never keeps it. On the pinyin keyboard (KEYBOARD_QWERTY state) a syllable gesture starts on an initial and the finish can fall anywhere. If the "in" button sits over delete, the lift comes in as KEYCODE_DELETE, and onKey deletes a character instead of ending the syllable.

I will store the pressed code in a field in onPress. At the top of onKey, while the keyboard is in the pinyin state, I will replace primaryCode with that stored code. KEYCODE_OPTIONS is the exception: per the comment it comes from onPress, so remapping it would break the options key, and it must pass through. On other keyboard states, the existing lift-based behaviour stays as it is.

The other option is to ignore delete only in this one case. That is narrower, and it would still misroute lifts over other keys. The test should run the j, 3, 6 syllable after some existing text and check that the result appends "jin'" and that the prior text stays intact, which proves delete did not fire.